The DTO classes in the SDK package import Gson's SerializedName under an unclear alias (c_2, or JsonName in one file), so the annotations don't say what they are. Readers and reviewers should see the plain SerializedName everywhere, with JSON field names and behaviour left exactly as they are.

Today ManifestDto, its nested ConfigDto, and the sibling DTOs (AuctionDto, CacheConfigDTO, AdConfigDTO, AdDTO, TrackerDTO) annotate every property with c_2("..."), an import alias for com.google.gson.annotations.SerializedName. UrlsDTO uses a different alias, JsonName. The aliasing adds nothing. It only hides that these are Gson mappings and makes the files inconsistent with each other. I'll drop the alias in the import and write SerializedName at each use site. That is preferable to keeping one alias across the package, because the real name reads better and matches Gson's docs.

The JSON keys stay identical, including the "med" to medium mapping and "target_app_meta" to targetApp. TrackerDTO keeps its @field: use-site target. The lateinit meta and config on ManifestDto are unchanged. A deserialization test should parse a sample manifest and confirm that every field, especially the renamed keys, still populates.